On the forgot-password screen, if the network fails while requesting the SMS code or resetting the password, a snackbar appears ("获取验证码过程出现异常，请重试！" or "重置密码过程出现异常，请重试！"). After that the phone field, SMS field and submit button stay disabled and the progress spinner keeps showing, so the user has to leave the screen to try again. After a failure the form should become usable again. The submit button should only be enabled when the current input is actually valid.

Right now `onSubmitVerifyCode` calls `pauseUI()` and relies on `resumeUI` being passed only as the subscription's completion action. In RxJava an error ends the stream without a completion call, so a failed request probably never reaches `resumeUI`. The failure path ends in `onSendSmsExp`, which logs and shows the snackbar and does nothing else. The reset-password failure handler has the same gap. The result is a screen frozen behind the spinner with every control disabled.

I'll have both failure handlers call `resumeUI()` after showing the snackbar. I could instead wrap the error lambda of each subscription, which is what the login screens do. Putting the call in the handler is better here because it covers every path that ends up there. It also matches how the register screen handles its exception callbacks.

Calling `resumeUI` on failure brings up a second problem. It currently sets `btnSubmitForgetPassword` enabled unconditionally and counts on the next status emission to restore the gating. A failure emits no new status, so the button would come back enabled even when the input is invalid. I'll make the button follow `viewModel.getInputInfoStatus().getValue()`. If that value is null, the button stays disabled; otherwise it follows `isDataValid()`. The phone and SMS fields keep re-enabling unconditionally. I'll update the comments on `onSubmitVerifyCode` and `resumeUI` to describe this.

The register screen has the same two gaps, and its fix follows the same pattern.

A test should stop the backend and request the SMS code. It should then check that the snackbar text appears, that the phone field is enabled again and that the spinner is gone. Next it should attempt the reset offline and check that the button's enabled state matches whether the form is valid.